Fetching the list of followed super topics breaks in two ways. First, from the third page on, the request URL piles up since_id parameters from every earlier page, so later pages may be wrong or repeated. Second, an account that follows nothing, or a cookie that is no longer logged in, makes the fetch fail instead of returning an empty list. Callers need a complete, correct list, or an empty one.

The loop in get builds url from a fixed base. After each page it appends "&since_id=" plus the encoded token to url itself, not to the base. So page three's request carries two since_id values, and the count grows with each page. Which one the server honours is unclear, so paging may go wrong. I keep the base string in its own variable, firstPage, and rebuild url from it each time. Then only the latest since_id goes out. I could instead strip the old parameter from url, but rebuilding is simpler. GetChaoHuaAllList has the same loop and needs the same fix, so I make it there too.

The other problem: the code reaches straight into listBean.getData().getCards() and getCardlistInfo().getSince_id(). When the follow list is empty or the cookie is logged out, the reply probably has no data or no cardlistInfo. That throws a NullPointerException, which the surrounding try may hide. I add a check right after parsing: if data or cardlistInfo is null, return the beans gathered so far. On page one that is an empty list. A test should cover three things: a multi-page reply where each URL carries exactly one since_id, a reply with no data, and the end-of-list case where since_id has length 0 or 1.